The contact tests set up their own fakes before the app starts. Each test installs a private `DeviceContactsProvider` and registers a `MeasuringPaint` shadow through `@Config`. Because of that, the tests do not exercise the app the way it really starts, and every test carries the same boilerplate. The contact edit job should run from a plain start, with nothing else set up. It should also check what the user sees when a new contact is saved, which is the "Save contact successful" toast, and not only that the list and the device contacts change.

ContactEditJobTest currently calls `DeviceContactsProvider.install()` before `AppHarness.start()`, and its class carries `@Config(shadows = MeasuringPaint.class)`. Without those two pieces the test probably could not resolve device contacts or measure the list rows. That pre-start setup is the part I want gone. The test should begin with `AppHarness.start()`, open the contacts tab, fill in the name and number, press back, and then check the rows and `deviceNumbers()`.

The sibling tests get the same treatment. AddFavouritesJobTest, UnifiedContactsJobTest and ContactDetailsJobTest stop seeding through the provider object. They seed through `ContactsJobs.addDeviceContact` after the app is started, and ContactDetailsJobTest inserts its e-mail row through the application's content resolver. BuddiesJobTest and GBFriendsEditJobTest just lose the install call and the `@Config` annotation. The provider and the text measuring therefore have to be in place by default in the test setup, presumably through the harness or the test config. I still need to check that this holds in every test, so that none of them depends on an install call that no longer happens.

I could keep a small per-class setup helper instead. But that would still hide how the app really comes up, and the point here is a test that starts from nothing. For the edit job I also add a check on the save feedback. Right after `back(main)`, `ShadowToast.getLatestToast()` must show "Save contact successful". I read that text through `ContactsJobs.texts(...)` and trim it, because the toast uses a custom view rather than plain text. This pins down that saving succeeds for real, without any pre-installed fakes. The existing assertions stay: the list reads "Dave Doe" and the device holds "5554321".